Several test classes each keep their own identical private helper that collects the visible texts of a view tree, and one test even reaches into another test class (GroupBuyTest) for it. Keep one shared copy so the tests stay consistent and easier to maintain.

In PushMoneyDetailTest, the private static texts(View) returns a TextView's text followed by "|". For a ViewGroup it recurses over the children in order. The same body appears in MaterialPagesTest, GeneralAgentMineTest, AllianceAccountTest and GroupBuyTest. GroupBuyHomeTest calls GroupBuyTest.texts, which ties one test class to another's package-private helper. TestSupport already holds shared helpers like await and touch gestures, so I'm moving texts there as a public static method with the body unchanged, and each test gets it through a static import. That keeps every call site exactly as it is, except in GroupBuyHomeTest, where the qualified calls become plain texts(...).

Behaviour stays identical, including the empty string for a non-TextView leaf. In this file the ViewGroup and TextView imports become unused and go. AllianceAccountTest still needs ViewGroup, so only its TextView import goes. No new test is needed, since the existing tests that use texts(...) already cover it.